Several Hilt base classes for fragments and dialog fragments build their Hilt context wrapper by calling the wrapper's constructor directly, and store it in a field typed as that concrete wrapper class. This ties the classes to an internal detail of the Hilt runtime, and they no longer line up with the way the runtime now expects fragments to create their wrapper and expose their component manager. These bases should get their wrapper from the runtime and expose a single, lazily created component manager per fragment. Injection, the fragment's context and the views it inflates must behave as they do today.

Right now `AdaptiveOnboardingHiltBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places. `injectContext` builds it once from `super.getContext()` and keeps it in `componentContext`. `onGetLayoutInflater` builds a fresh one around the inflater, and cloning the inflater with it puts inflated views onto the Hilt context. `onAttach` reads the stored wrapper back and checks that `FragmentComponentManager.findActivity(wrapper)` is the activity now attaching. Because the field and the local are typed as the concrete wrapper class, the class depends on how Hilt implements that wrapper. The same pattern is repeated in the payment picker, splash, second-phone and eSIM badge bases.

I want to ask `FragmentComponentManager` to create the wrapper for both call sites, and type the field and the `onAttach` local as plain `ContextWrapper`. I am not going to keep the concrete field type and cast the factory result back to it, because that would keep the dependency I am trying to remove. Nothing here needs more than a `Context`: `findActivity` takes a `Context`, and `cloneInContext` only needs a `Context` too. I also want to add a final `componentManager()` override that creates the `FragmentComponentManager` lazily. It uses double-checked locking on the existing volatile `componentManager` field and `componentLock`, so concurrent first calls share one instance. I still need to check that `generatedComponent()` and the inject path go through this accessor and never create their own manager. The once-only rule in `injectContext` stays as it is: the first wrapper and `isHiltContext` are never recomputed.

The other bases need the same three edits, whatever their field names (`contextWrapper`, `componentContext`). The `ViewComponentManager` import may now be unused in some of them. Tests should pin down four things. `getContext()` on an attached fragment returns the stored wrapper. A view inflated through the fragment's inflater can resolve the fragment from its context. Reattaching to a different activity still fails the precondition. Repeated calls to `componentManager()` return the same instance.